The shared view and utility helpers, such as toolbar and divider builders and dimension and action-bar helpers, are imported from scattered, inconsistent packages (dimens, toolbar, utils, util, views, widgets, ui). FlightView and its sibling screens should all use the single consolidated package locations so the code compiles against one set of helpers.

FlightView currently takes DimensionUtils from dimens, createDividerView and createToolbar from toolbar, and getActionBarHeight and getDividerHeight from utils. Other screens reach for the same helpers under different packages: util, views, widgets, ui, dimen, extensions. With the helpers gathered into app.util for utilities and app.phone.ui for toolbar and divider builders, those old packages are probably going away, so every caller has to move. For FlightView this is only an import change. The symbol names it uses already match the consolidated ones, so I expect no call sites in its body to change, though that still needs a check.

Elsewhere the move is not purely mechanical. createToolbarWithDefaults becomes createToolbar, ViewExtensions.getDividerHeight(this) becomes the extension this.getDividerHeight(), and applyBackgroundColor now takes a resolved color instead of a resource id. Each of those callers needs a look. A compile of the whole module is the real test. A quick render check that FlightView's toolbar and divider heights are unchanged would catch a helper whose behavior shifted in the move.